The offer list adapter does not use the standard RecyclerView adapter API. It extends a base class with unclear names and overrides methods called a(), c(), f() and g(). It relies on equally unclear helpers for null checks, view lookup, drawables and its binding. The rest of the UI is moving to the regular AndroidX, Kotlin-runtime and generated view-binding APIs, so this adapter no longer fits with its callers. Bring it onto those APIs without changing what it displays. Callers also need a way to replace the shown offers, which clears the loading state and refreshes the list.

Today OfferAdapter extends f0_2 and keeps a y_2 activity. It overrides a() to return the offer count plus one trailing row. It overrides c() to return type 0 for positions below the offer count and type 1 otherwise. f() binds a holder and g() creates one. The null and equality checks go through i6.e_2 methods, and views are looked up with m_2.k. Drawables come from a0.b_2.b, and each of those calls first reads an unused f_2.a field. The offer row binding is a FreightListItemBinding built by calling its twelve-argument constructor directly. None of this matches the names the neighbouring adapters and fragments now use, such as RecyclerView.Adapter, Intrinsics, ContextCompat and ViewBindings.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The create method takes a ViewGroup parent, as the framework expects. The activity field becomes a FragmentActivity, which matches what FreightAdapter already holds. Each helper maps one-to-one onto its standard counterpart. e0 becomes throwUninitializedPropertyAccessException, r becomes checkNotNullExpressionValue, o becomes checkNotNull, s becomes checkNotNullParameter, c becomes areEqual, and m_2.k becomes ViewBindings.findChildViewById. For backgrounds I'll call ContextCompat.getDrawable directly and drop the dead f_2.a reads. I'm keeping the behaviour the same on purpose, including the unset-activity throw and the order of the background-then-push override.

For the offer row I could keep wiring the binding by hand with the constructor. Instead I'll use the generated FragmentInsertedFreightResultItemBinding.bind on the inflated root. I'll still keep the nested presence checks with i3 tracking the last looked-up id. That way the existing exception still names the first missing view, and bind never runs on an incomplete layout. The comment should then say the views are checked by hand, not that the binding is built by hand. I still need to confirm two things. OfferViewHolder must accept this binding type and read the same fields it read from FreightListItemBinding. The inflated layout must also be the one that generates that binding class, with a LinearLayout root.

The adapter also needs a way for callers to swap in a new page of results. I'll add updateList, which clears offers, adds the given list, sets loading back to false and calls notifyDataSetChanged. It deliberately leaves endReached as it is. One edge case worries me. If a caller passes the adapter's own offers list, clear empties it before addAll runs, so I need to check how callers build the list they pass. The list is a raw ArrayList, and its elements are assumed to be Offer when bound.

Everything that calls this adapter by the old method names, or assigns a y_2 to activity, has to move to the new names and the FragmentActivity type. This is in step with the matching renames in FreightAdapter, HomeFragment and InfoaziendaFragment. I'll also check that nothing else still imports l1.f0_2 or l1.e1_2 for this adapter.

Tests should pin down the following:
- getItemCount returns the offer count plus one.
- getItemViewType returns 0 for every index below the count and 1 at the count.
- onCreateViewHolder with type 0 yields an OfferViewHolder, and any other type yields a ProgressViewHolder.
- Binding an offer row with no activity set throws UninitializedPropertyAccessException.
- updateList replaces the contents, resets loading to false and fires a data-set change.